The player's preferred-quality and playback-speed logging calls Timber through `a(...)`, which is unclear and doesn't read as a normal log level. It should log at debug level, matching the rest of the player code, so the diagnostic messages are clear and handled the same way.

In MobilePreferredQualityPlugin, two log calls use `Timber.a(...)`. One fires when the preferred quality is applied, printing the quality and its name. The other fires when a supported playback speed read from `playbackSessionStore` is applied. `a` is not a level name I recognise, and these messages are routine diagnostics. I want them at debug level, so `Timber.d` is the right call. I'm not picking verbose or info because the same `Timber.a` → `Timber.d` swap is happening across the other player classes, including the subtitle plugin, the session store and the config provider. Keeping all of them at one level means they filter together.

Only the method name changes. The message text, the settings writes and the track-selection calls all stay as they are, so behaviour is unaffected. There's little here worth a unit test. The real check is that the module compiles against the standard Timber API and that no `.a(` log calls remain in the plugin, which a grep can probably confirm across the rest of the player package too.